The car-loan screens and the upload helper talk to each other through bare integers. Handler message codes for "image decoding finished" (65) and "decoding failed" (67), plus activity request/result codes such as 33 and 50, are repeated as literals across many files. Readers can't tell what a number means without tracing it back. A typo or a changed value in one place silently breaks the handshake with another. The goal is for these shared codes to be named once and referred to by meaning everywhere, with no change in behaviour.

In CheckCarInfoActivity a background runnable builds a message with what set to 65. It fills the obj with the decoded image map and the door-photo URLs, or switches what to 67 when decoding fails. It then posts to mainHandler. The handler's switch treats 65 as "dismiss the dialog, add applyMoneyDTO and merchantVerifyDTO, commit" and 67 as "show the 图片解析失败 toast and dismiss". The 65 also appears in QiniuTools, CapitalInfoActivity and FileUploadFragment, and the 67 in QiniuTools. Nothing ties those occurrences together except that someone typed the same digits, and QiniuTools needs comments to explain them.

I'm moving the codes into one shared place, BankingConstants in the carloan global package, as DECODE_COMPLETE and DECODE_FAILED. Request 33 becomes REQUEST_FOR_IMAGES_URI and result 50 becomes RESULT_COMPLETE in the other callers. I prefer that to a per-class private constant, because the values cross class boundaries: QiniuTools posts DECODE_COMPLETE/DECODE_FAILED to its own handler, and the activities post and handle DECODE_COMPLETE too. The constants have to be compile-time static finals, or they can't serve as case labels in the switch statements. Their values must stay 65 and 67 so any sender or receiver I haven't converted still agrees.

Other literals such as 68, 69 and 71 in QiniuTools stay as they are for now. They're worth a later look. A quick test should check that the constants equal the old numbers. A behavioural check should confirm that a successful decode still reaches commitToSend and a failed one still shows the toast.